Several local names in the news and promotions fragment do not say what they hold, and that slows down anyone reading or reviewing it. The list of year strings from the newsletter-years response is called countYears, although it holds years, not counts. The WebView that shows the list tips is called desc_txt, as if it were a text field. The first fetched newsletter is called top1. These names should describe what they hold. Behaviour, logging output aside, must stay exactly as it is. Sibling fragments have the same kind of unclear names and should get the same clean-up.

Today the fragment finds the list tips WebView, makes its background transparent, and loads inline HTML with a GothamBook font face. It holds that view in a local called desc_txt. The same method has just hidden a view called desc, so the name suggests a description TextView when this is really a web view for tips. I'll call it tipsWebView so the type and the purpose are both clear at a glance.

The years flow has the worst name. In the getNewsLetterYears callback, an ArrayList<String> named countYears is filled by casting each element of the "years" JSONArray to String. A JSONException is caught and printed. The list is then passed to addOtherNewsYears, whose parameter is also named countYears. That method clears otherNewsContainer, logs the list, returns early if the list is null or empty, and otherwise inflates one layout_club_other_news row per year. Nothing in it counts anything, so I'll rename both the local and the parameter to yearList.

There is one side effect here. The Logger.d call under the "tiandp" tag prints the variable name as its label, so I'll change that label to "yearList" too. The log line will read differently, and that is the only output that changes. I'll leave the null check alone. It runs after toString() has already been called on the list, so a null list would fail first. Also, `yearList != null &&` is redundant. Fixing the first would change behaviour, and this pass is meant to change names only. The callback always builds a non-null list anyway, even when "years" is missing.

In the newsletters-fetched handler, top1 holds newslettersFetched.newsletters.get(0). It is compared against the first entry of the current newsLetterBean by newsletter_id, together with a check on newsletter_total. I'll call it firstFetched so it reads clearly next to the existing newsLetterBean. The comparison keeps the same operands, so the "nothing to refresh" branch is taken exactly when it is now.

The same clean-up applies to the related fragments. In EventsFragment, the JSONObject `t` taken from a year's "text" becomes textObject. In CommonTwoColumnLayoutFragment, the slide view's imgFlag and txtCountry become slideImage and descriptionText, since they show an event image and description rather than a flag and a country. The onPageScrolled parameter spelled `positon` also gets fixed. These are all local or parameter names, so nothing outside the file refers to them. I still need to look through the rest of these files for any other references to the old names. The renames are mechanical, so there is little for a test to pin down beyond what exists. A check would compile the code and confirm three things: the tips web view still renders, the other-years rows still appear once per year and are cleared between responses, and an unchanged newsletter response still skips the refresh.